The like list can show duplicate or jumbled entries. Loading pages can overlap, for example through fast scrolling or repeated load triggers. Each background request then appends its results to the list the adapter reads and bumps the page counter from off the UI thread. Pages should be appended exactly once and in order, with the page counter advancing only when its page actually lands.

Right now queryData runs on the shared pool and, inside the Runnable, reads queryPage for the request. On success it calls dataList.addAll and increments queryPage, all on the worker thread. Only then does it post QUERY_DATA_SUCCESS, whose handler just calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread, and two overlapping requests can both read the same queryPage. The same page then gets appended twice, or results land out of order and the counter skips.

I'll capture the page number into a final local before submitting the Runnable and use it for req.setPage. The worker should hand the list back through msg.obj and the page through msg.arg1 instead of touching shared state. The handler does the addAll, the increment and the notify, but only if msg.arg1 equals the current queryPage. That makes the main thread the sole mutator, and a stale or duplicate response is simply dropped.

I could guard against concurrent loads with a loading flag instead. But that still leaves the list mutated off-thread, so moving the mutation into the handler is cleaner. The failure path keeps the page unchanged, so retries still work.

A test should fire two loads for the same page and assert the page appears once and queryPage advances by one.